Several installer custom code actions have misspelled or misleading local variable names, and they make the code harder to read and search. In the action that strips Ctrl-M characters from installer scripts, the array of matched script file names is spelled "scriptFileyList", while the log line beside it prints "scriptFileList". Related actions have the same kind of slip: a script index counter named "indexScrip", and a progress value named "curPercentageGiveup". These names should be corrected so they match what the values hold and what the log output says. Runtime behaviour, log text and progress reporting must stay exactly as they are.

In RemoveCtrlM the code lists the installer script folder with a ScriptFilter for the current extension and stores the result in a local named scriptFileyList. It then logs its length under the label "scriptFileList.length", so anyone grepping from log output to source finds nothing. The same array is used throughout the loop. It is compared with pitUtilFileName to skip the utility script, checked with lastIndexOf(".") when fileExt is empty, and joined onto scriptPathToRemoveCtrlM and installerScriptFolder to build the source and destination paths for the pitutil command. Every one of those uses carries the typo.

The fix is a pure rename to scriptFileList, matching the log label. The alternative would be to change the log string to match the misspelled variable, but that would alter output someone may already watch and would keep the bad name. The rename is local to the method, so no callers or fields are affected. I do need to catch every use inside the loop, including both branches of the extension check. Java will flag any leftover reference as an unresolved symbol at compile time, so a missed spot cannot silently change behaviour. I am not touching the logic itself: the unchecked use of the list() result, the skip of pitUtilFileName, and the no-extension handling all stay as they are.

While I'm here, the sibling actions get the same treatment. In VerifyScripts, indexScrip becomes indexScript. It is declared starting at 1, incremented, and used to build the "$SCRIPT_n$" substitution key, and none of that changes except the name. In InvokeScripts, curPercentageGiveup becomes curPercentage. The value is still 100 times ind over totalScripts as a float, passed to setProgressPercentage. "Giveup" doesn't describe anything the value does, so dropping it removes a misleading hint.

There is nothing new to pin down in a test, because the behaviour is meant to be identical. The main check is that the project compiles. If there are existing tests or a smoke run, they should show the same "scriptFileList.length" log line, the same commands built for each script, the same $SCRIPT_n$ lookups, and the same progress percentages as before.